The leaflet selection data source gets its Observable from a com.cyvodex.ad wrapper, and it accepts a nullable page URL. The repository now returns standard RxJava 3 observables and requires a non-null page URL. The source should match that contract so the leaflet view compiles and keeps receiving selection updates.

LeafletSelectionRepoSource implements LeafletSelectionAdapter.LeafletSelectionDataSource. It forwards observeUpdates(pageUrl, leafletId) to ShoppingListRepository.observeForPageUrlUpdates. At the moment it imports Observable from com.cyvodex.ad and declares pageUrl as String?. The repository interface declares observeForPageUrlUpdates(pageUrl: String, shoppingListId: Long?) and returns io.reactivex.rxjava3.core.Observable. So the nullable argument and the wrapper return type no longer line up with it.

I'll switch the import to io.reactivex.rxjava3.core.Observable and make pageUrl a non-null String. I'm tightening the parameter rather than adding a null check or a fallback, because the only caller passes label from the adapter, and label is a non-null String built from imageIdentifier. The adapter's nested interface has to change the same way. The adapter itself also moves to dispose, subscribeOn and subscribe, and to label in place of getLabel(). Any other implementer of LeafletSelectionDataSource probably needs the same signature change. A test should check that observeUpdates hands the page URL and leafletId, including a null leafletId, through to the repository unchanged. It should also check that emissions reach the adapter's selections.